Our extensions file has grown many aliases that all do the same thing to a nullable Disposable: disposeSafe, disposeQuietly, disposeIfNeeded, clear, cancel and a top-level disposeCompletable. Each screen picks a different one, so readers cannot tell they behave alike, and names like clear and cancel look like other RxJava calls. I want one name for this everywhere, with the redundant aliases gone, starting with the listing details view model. That view model should also use the same repository type name that the lookup and review bottom sheets already inject. Behaviour must not change.

Right now ListingDetailsViewModel calls disposeSafe on every request slot it holds: details, agent, transaction, chat, lot, similar, audio, traffic, down payment, autocomplete, action, listing updates and favorite. The extensions file defines disposeSafe as an expression body that just forwards to disposeSafely. The same goes for disposeQuietly, disposeIfNeeded, clear and cancel, and for the top-level disposeCompletable. So the behaviour is already uniform. The problem is only what the code says: five names plus a function for one operation. Other view models use clear or cancel, which look like CompositeDisposable.clear or a coroutine Job cancel, so it is easy to misread what a call does.

I am making disposeSafely the one name. It is the function all the aliases already forward to, so switching callers to it changes no runtime behaviour. The other way would be to keep disposeSafe, which this file happens to use most, and move everyone else to it. But disposeSafe is itself just a wrapper, and choosing it would keep a layer of forwarding for no reason. Once every caller is moved, I delete the six aliases. safeDispose, both the top-level function and the extension, also sit next to them and forward to disposeSafely. Those can stay for now, since whatever still calls them needs its own look before they go.

In this view model the work is mechanical. The import of com.melrerex.disposeSafe becomes com.melrerex.disposeSafely, and each call site moves to the new name. The order stays the same. In loadDetails the four disposals still run before any state is cleared. In loadAgentView the disposal still happens before the permission check. In onCleared all thirteen slots are still disposed. Each call keeps its place before its slot is reassigned, so an earlier subscription can never outlive its replacement. The nullable receiver matters here: most slots are probably null until first use, and disposeSafely has to accept a null receiver as the aliases did. Since the aliases forward to it, it already does.

The other cleanup in this file is the repository import. The constructor takes AbaRepository, while LookupRequestBottomSheetViewModel and RequestReviewBottomSheetViewModel already inject HarRepository and call getAbaRequest, updateContactName and updateContactEmail on it. I switch the import and parameter type to HarRepository. I keep the field name abaRepository so the call sites in this class don't change. What I still need to check is that every method this view model calls on the field exists on HarRepository, and that the Hilt graph provides it. Renaming the field can wait for a later pass.

Beyond this file, every caller of a removed alias has to move in the same change, or the build breaks. That covers the agent search fragment's onDestroyView, the multi-select full report and school search view models, the lookup and review bottom sheet view models, and the two not-interested view models. The cancel and clear callers need care. Before I switch one, I have to make sure the receiver really is a Disposable? and not a CompositeDisposable or something else with its own clear or cancel member, because a member would have won over the extension. After the removals, a project-wide search for the old names should find nothing outside unrelated types.

Since behaviour is meant to stay identical, tests should pin that down rather than anything new. One check is that disposeSafely on a null receiver does nothing and does not throw. Another is that on a live Disposable it leaves isDisposed true. A third is that calling it twice is harmless. For the view model, the useful check is that calling searchAutocomplete twice in a row disposes the first subscription, so an older query can't post suggestions after a newer one. Another is that onCleared disposes an in-flight details request. A passing build then confirms no caller still points at a removed alias.